The board-entry dialogs in BoardNavigator pass their empty title as a null with an explicit cast, and the forum home screen does the same when it fetches boards. These casts add clutter without meaning. The code should read more simply while compiling and behaving exactly as it does now.

In both branches of BoardNavigator, the ones for a banner and for a board, the follow-required dialog calls setTitle((CharSequence) null) on the AlertDialog.Builder. Its other title overload takes an int resource id, and a primitive cannot accept null. So a bare null can only resolve to the CharSequence version, and the cast changes nothing. I am dropping it in both places rather than removing the setTitle call. An explicit null title is the current intent, and I don't want to depend on the builder's default.

The same cleanup applies in ForumHomeController. There, getBoards is called with a (JSONObject) null first argument, and once that cast goes the JSONObject import is unused. I still need to check that getBoards has no other overload that would make a bare null ambiguous or select a different method. The build is the real check. After that, the dialog should still appear with no title and the same message and buttons, and the board fetch should behave as before.